On Linux, and on any OS that is neither Windows nor macOS, the program cannot work. No ffmpeg path is set, so assembling can't run, and the video choosers open no dialog. Linux users should get the same ffmpeg binary and file dialogs that macOS users get.

In the AssemblerFfmpeg constructor, the OS check gives values to m_location, NEW_LINE and param_quotes only when os.name contains "win" or "mac". Anything else, Linux included, leaves m_location null, as the comment there says. The ffmpeg command is then probably built from a null path. The chooser handlers in AssemblerFrame have the same shape: an os.name containing neither "win" nor "mac" opens no dialog. The cause is the explicit "mac" test when the Unix-style setup would work for every non-Windows system.

I'll turn the "mac" branch into a plain else. Then non-Windows systems run ffmpeg/ffmpeg with "\n" line endings and quoted parameters. I'll update the comment to match. The AssemblerFrame chooser branches need the same change so Linux gets the AWT dialog. The folder chooser sets apple.awt.fileDialogForDirectories, which probably does nothing off macOS, so that still needs a look. Tests running on Linux should check that the frame starts with the chooser enabled when ffmpeg/ffmpeg exists, and disabled when it is missing.